The payment-kolektif activity and its sibling activities (product lookups, payment report, rekap) have drifted into hard-to-read code. Response codes are compared against bare numbers like 401, 403 and 408. There are unused locals, such as a RadioButton fetched in the radio listener and never used. The code has redundant assignments and vague names like flag, bd1/bd2 and o. The onExit parameter is named differently in each activity. I want this cleaned up so the intent is obvious and consistent across the activities. The point is to make future maintenance easier, with no change to runtime behaviour.

The collective payment activity checks response codes in several places by comparing the server's `response_code` string against `Integer.toString(401)`, `Integer.toString(403)` or `Integer.toString(408)`. A reader has to remember that 401 means a dead session, 403 means forbidden and 408 means a server timeout. The timeout case is important because it marks items as "BAYAR SUSPECT" or "PENDING/ SUSPECT". The standard library already names these codes in `HttpURLConnection`, so I'll use `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_CLIENT_TIMEOUT`. They evaluate to the same integers, so the strings being compared stay identical and no branch changes. I'm not introducing my own constants class. A shared class would touch more files and need a home, while the JDK names are already known to anyone reading HTTP code.

The same bare-401 pattern appears in the product-master and product-price lookups and in the payment report and rekap activities. I'll apply the same replacement there, and I'll rename their `onExit` parameter to `session`. Right now the parameter is `back`, `isVerify` or `isInfoShow` depending on the file, even though each override only passes it through to `super.onExit` and then calls `finish()`. Using one name matches how the value is used elsewhere: a session flag set from the 401 check. This is a name-only change, so overriding and calling are unaffected.

The radio checked-change listeners in both this activity and the price lookup fetch a `RadioButton` with `findViewById(checkedId)` and never use it. The switch works on the id alone. Dropping that lookup also leaves the `RadioButton` import unused in this file, so the import goes too. I still need to check the price lookup's imports for the same leftover.

Several small simplifications remain. `startInquiry` does `currentIndex = TRXPaymentKolektifActivity.this.currentIndex = 0`, which is a double assignment to the same field. The payment kick-off also qualifies the field with the outer `this`, but it sits in the activity's own method, so a plain `currentIndex` refers to the same field. The product-type handler creates a new `ArrayList` and then immediately overwrites it with `rd.getResponse_data()`, so I'll drop the throwaway allocation.

On naming: `flag` in `updateSubmitEnabled` becomes `hasPendingItems`, because it records whether any item is still in DEFAULT_AWAL or INQUIRY_SUKSES. In the nominal dialog and `calculateChange`, `bd1`/`bd2` become `bdTotal`/`bdPaid`. That makes `bdPaid.compareTo(bdTotal) < 0` read as "paid less than total", which is the error shown. The loop variable `o` in the bravolio parser becomes `row`. In the rekap parser I'll rename `jsonTotalPembelian` to `jsonTotalPenjualan`, since it reads `total_rp_jual`, a sales figure rather than a purchase.

All of this should be behaviour-neutral, so tests should pin the existing behaviour down. A response code of "401" must still trigger `doLogoutInvalidSession` everywhere. "403" must do the same in the inquiry and payment handlers. "408" must still mark items as suspect with the same status info. `calculateChange` must still return "Kembalian Rp0,-" when paid is below total and the formatted difference otherwise. The submit button must stay enabled only while some item is pending.